The image preview bottom sheet on the result screen disappears, or fails to come back, when the screen is recreated, for example on rotation or after process death. It should reappear after recreation with the same generated image and aspect ratio, so users don't lose the preview they were looking at.

Right now ImagePreviewDialog takes generatedPath and aspectRatio as constructor parameters and keeps them in private vals. When the fragment manager restores fragments after recreation, it instantiates them through the no-argument constructor. This class has none, so restoring the dialog fails and it cannot come back with its data. Fragment arguments are the state the framework saves and hands back to the re-created instance, so the two values belong there.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor with the same two parameters so existing call sites stay unchanged. It will put the values into the arguments bundle with bundleOf. generatedPath and aspectRatio become getters over requireArguments(). They fall back to an empty string via orEmpty(), so they don't throw on a missing key. The getters only work once arguments exist, which is fine because they are read after creation.

The test should show the dialog on a Robolectric AppCompatActivity host, recreate the activity, and assert that the fragment found under the same tag is showing again.